The intro screen's action class for the alpha secure code flow is written against unclear types, with an interface, a return token and a navigation call whose names say nothing. Callers expecting an ordinary Kotlin no-argument function can't use it cleanly. It should work as a standard Kotlin function returning Unit, with readable navigation to the error screen, so the intro's two actions stay understandable and work with the rest of the code.

Today IntroFragmentAction implements xd.a_2, and its dispatch returns C_2.a from both branches. The case 0 branch calls navigateNext, which obtains a controller through com.bumptech.glide.e_2.t(fragment) and calls e with alpha_secure_code_error_destination and two nulls. Every other caseIndex calls proceed. The behaviour matches the class comment, but nothing in those names says this is a zero-argument function returning Unit, or that e is a navigate call. So I'll implement kotlin.jvm.functions.Function0, return Unit.INSTANCE in both branches, and call navigate with the same destination and the same null arguments. The switch on caseIndex and the destination stay as they are. The controller lookup through e_2.t is unclear too, but I'll leave it for now.

The fragment also needs a proceed entry point that leaves the flow, just as handleBackPressed does through continueFlow. The private proceed here probably delegates to it, which still needs a look. A test should check two things. Case 0 navigates to the error destination, and any other index leaves the flow. Both paths must return Unit.